ToastUtils currently exposes three public methods that do exactly the same thing: show, showToast and showShort. Callers pick among them at random, which confuses readers and invites drift. The helper should offer a single toast method, and every caller, including this update dialog, should use it.

Right now ToastUtils has show, showToast and showShort. All three just forward to a private showText, which skips null or empty text before displaying anything. This update dialog calls showToast in two places: when the storage permission is denied before downloading, and when the background download starts. Other screens are just as mixed. ResponseObserver, the dialogs and most activities use showToast, and PersonalTailorEditActivity uses showShort. Because the names differ only in spelling, I'll collapse them into one. I'll keep the shortest name, show, and make the former showText body the public show. I prefer this over keeping the aliases as deprecated wrappers, because nothing is gained by keeping duplicates in a small internal utility.

The alias methods go away, so every caller has to switch at once or the build breaks. That covers this dialog and the other call sites, and a search for showToast and showShort across the project should come back empty afterwards. Behaviour should not change, null or empty messages still get skipped, and the dialog still calls dismiss after the permission callback either way. A test should check that show with empty text displays nothing and that ordinary messages still appear.